Data access code throughout the app, UserDao included, opens the local SQLite database through a helper class named DatabaseHelper2. The trailing "2" is confusing, so every caller should open the database through a helper named plainly DatabaseHelper. What the callers do with the database should not change.

UserDao imports DatabaseHelper2 and calls its static getDatabase() before querying TABLE_NAME with COLUMNS, ordered by "mark desc". Many other classes use the same call: MainFunctionDao, IMPacketDao, EventTypeDao, PublicPoiDao, InfoPersonalDAO, AppConfig, UpdateLocalDAO, LawDicTypeSaveThread, GeGeQunSummaryActivity, and tests such as LawTest and PatrolGroupTest. The task is a rename. In every file I swap the import and each DatabaseHelper2.getDatabase() call for DatabaseHelper, and I leave the query logic alone. PatrolGroupTest writes the class name out in full without importing it, so a search for imports alone would miss it. I need to find every reference, including ones in files I haven't opened yet.

The helper class itself has to exist under the new name with the same static getDatabase(), and it probably needs to return the same database file. I still need to check whether a separate DatabaseHelper class already exists, because a name clash would break the build. Apart from compiling, the tests are enough. UserDao still has to return its rows in the same order, and LawTest's cached lookup through DatabaseHelper.getDatabase() still has to find cached law type names.